Failure reporting is inconsistent across the family-plan and FnF view-model callbacks. Each builds its LiveDataModel result with different argument names for the success flag, payload, error text and status code. Callers should read one consistent set of fields, whichever screen reported the result.

The plan-balance closure reports two kinds of failure through planBalanceApiCallback. On an unsuccessful response it passes errorMessage from the error body and statusCode from response.code(). On an exception it passes only errorMessage, taken from the localized message with the API base address stripped out. Other closures spell the same ideas differently: isSuccessful versus isSuccess, jsonObject or successResponse for the payload, and errorCode versus statusCode. Observers therefore cannot rely on one shape. LiveDataModel is settling on isSuccess, data, message and code, so this closure's failure paths have to use message and code. The values stay the same, only the argument names change.

The exception branch still omits code, so that field probably keeps its default. The null localized message still gives a null message. Every other construction site, including files not reviewed here, and every consumer reading the old field names need checking. A test should confirm that an error response delivers isSuccess false with the body message and HTTP code, and that an exception delivers the stripped message.